This fragment's dialog and recents-popup code calls methods with unclear one-letter names, such as a(false), b(anchor), f(600) and e(). Nobody can tell what each call does without guessing from its argument types, and the code probably does not build cleanly against the support library the project uses. I want these calls written with the library's real, readable API, the same way the main activity and the notification code are being cleaned up. Behaviour must not change: the feedback dialog, the recents popup and the back-press handling should all work exactly as they do now.

Right now showFeedbackDialog creates an android.support.v7.app.b.a from the activity and chains a(false), a(title), b(message), a(yes, listener), b(no, listener), a(icon) and finally c(). The recents popup is set up with b(anchor), f(600), e() and d(), and consumesBackPress checks f() and then calls e(). Several of these names are overloaded: a takes a boolean, a string, an int with a listener, or a bare int, and f takes either an int or nothing. The only way to know which call is which is to read the argument types, which makes this code fragile to edit.

I map each call by its signature and by how it is used. On the builder, a(boolean) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, a(int) is setIcon, and the closing c() is show, since the dialog has to appear. The builder type itself becomes AlertDialog.Builder. On the popup, b(anchor) is setAnchorView, f(600) is setWidth, d() is show, e() is dismiss, and the argument-less f() used as a condition is isShowing. The earlier dialog that ends in .a() is the one spot I am less sure of. Its position in the chain suggests show rather than create, but I need to look at the builder type in that block to confirm it. I also need to check that recentPopup's declared type and the imports still resolve, probably to the support ListPopupWindow.

I am keeping this as a pure rename, with no restructuring of the dialogs or the popup logic. That keeps the risk small and makes it easy to check against the current behaviour. MainActivity's tab and pager listeners and the notification builder need the same treatment so that the whole project compiles against one consistent API.

Tests should pin down that the feedback dialog cannot be cancelled, shows its title, message and icon, and that Yes records that feedback was given and opens the Play Store. For the popup, it should be anchored with a width of 600, and tapping an item should put the number, stripped of its plus prefix, into the field and close the popup. For back presses, the first one should close an open popup, the next should clear non-empty text, and only an empty field should let the press through.